The animation listener in SpecialParamsPopup overrides its callbacks with a parameter named p0, which tells the reader nothing and differs from the platform's naming. The parameter should carry a descriptive name so the code reads clearly and matches the AnimationListener interface, with no change in behaviour.

In the popup's translate animation, the anonymous AnimationListener overrides onAnimationRepeat, onAnimationStart and onAnimationEnd, each taking an Animation named p0. That name is meaningless. The platform interface, as I understand it, calls this parameter animation. Renaming all three to animation makes the listener self-describing.

None of the bodies read the parameter. The repeat and start callbacks are empty, and onAnimationEnd uses moveToSelect, adapter and getViewModel(), not the animation argument. So the rename is purely cosmetic: duration, translation values and end-of-animation logic stay the same. I could have used an underscore for the unused parameter, but matching the interface name is the clearer choice and avoids the override-name mismatch. No test change should be needed. Existing behaviour around adapter.setList after the animation should simply keep passing.